When one of the integration-scheme pages opens, it does not restore what the user last chose. The model should come from the user's saved selection, falling back to the model already on the page. The integration scheme and dimension members should then be filled in from the selection saved under that model. Without this, users have to pick the same model, scheme and members again every time they open the page, even though their choices are already stored.

The utility already has propertyChangedModelUse, which runs when the user switches models. It pulls the dimension members and the scheme from the selection saved under the new model and clears whatever has no saved value. Nothing does the same thing when the page first opens, so I am adding a companion method for the after-create-new-data moment. It resolves the model id with UserSelectUtil.getModelIdAfterCreateNewData, which probably prefers the saved choice and falls back to the page value. It stops if the id is null or "0". Otherwise it sets the model inside beginInit/endInit so that no property-changed cascade fires, and puts KEY_MODEL_ID in the page cache. It also caches the model permissions for the app returned by ModelUtil.queryApp.

Next it loads the user-select record with the "config" field and the app. For each dim key other than the model it takes the stored value, converts it to the pk value if it is a DynamicObject, and writes null for a missing value or "0". This gives the same "clear what isn't saved" rule as switching models. The scheme is set from getConfigScheme only when the page has a scheme property and a record exists. Callers in the form plugins still need to invoke this from afterCreateNewData. A test should check that the previous model, members and scheme come back, that the fields are cleared when no record exists, and that the method does nothing for model "0".